When the playlist loader reports failure without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. That tells receivers nothing useful. A failed load should be reported as ERROR_LOADING, the same as an exception-driven failure, so receivers can react correctly.

In loadPlaylist, a successful and fresh load sets FRESH, notifies AudioService.onPlaylistLoaded and returns the playlist. When the loader is cancelled or hasFailed() is true, the method falls through and returns null with the status untouched. The caller set that status to LOADING before the load, so the PLAYLIST_NOT_LOADED broadcast sends LOADING as the status name. The comment above that broadcast admits this case.

I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING and still returns null. A failure is a real error, and receivers already understand ERROR_LOADING from the exception paths. Cancellation keeps LOADING on purpose, because a cancel is not an error. That is why I check hasFailed() rather than handling both cases together. The comment at the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

The sibling PlaylistManager classes get the same fix. A test should make a loader fail without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load is unaffected by the change.